The request-building methods in the bus reservation edit screen each copy the freshly built HLRequestParamsEntity into a second local, e, that is never used for anything else, and then pass that alias to setParams. This happens in five places: the car list, bus projects, reservation detail, driver time check, and create-reservation requests. The alias adds nothing and makes a reader wonder whether e is meant to differ from entity. I want these methods to pass the entity straight through, with exactly the same requests going out as today.

Each request method in EditAddBusReservationActivity follows the same pattern. It builds an HLRequestParamsEntity, sometimes adding url parts or fields and then calling build(). It assigns that object to a local named e. It creates a HttpRequest.RequestBuilder2 with the listener, method 2001, a URL from AppConfig, a tag and a bean class, calls setParams(e), and hands the builder to ApiRequestHelper.sendZhugeRequest. The local e is the same reference as entity. Nothing reassigns either variable between the alias and setParams, so the alias is dead weight.

The cause is simply a leftover intermediate variable. It is not a behaviour bug. The cost is readability: five methods carry a line that suggests two distinct parameter objects where there is one. Similar cleanups of throwaway locals are going on elsewhere in the codebase, for example collapsing a declare-then-assign float r in CircleBarView and dropping a temporary str before assigning keyword. This fits that same tidy-up.

The fix is to delete the e declaration in each method and pass entity to setParams directly. I considered the other direction the code suggests, keeping a single name by renaming entity to e, but entity is the descriptive name and is already used for the add() calls, such as the create_user_uuid field in the driver time check method. Keeping entity is the smaller and clearer change.

Because an object reference is only aliased, the URLs, tags, bean classes and parameter contents stay identical. The main thing to check is that e is not used anywhere later in the affected methods, for example in logging after sendZhugeRequest. I also need to confirm that in the create-reservation method the standalone entity.build() call stays before the builder, since that method builds explicitly rather than chaining. I should also probably scan the rest of the class for any other method using the same alias pattern so the cleanup is consistent, and leave any unrelated e variables alone.

There is no new behaviour to test. The useful check is that each of the five requests still sends the same params object. Compiling confirms no dangling reference to e remains. A test that captures the RequestBuilder2 passed to sendZhugeRequest and asserts that its params and tag match for, say, requestCarList and the create-reservation path would pin it down if such test scaffolding exists.